When the ad.fly API accepts the connection but never answers, link shortening hangs indefinitely, and so does the chat message waiting on it. A slow or unresponsive API should give up quickly and leave the original link unchanged, instead of stalling chat.

Right now the Adfly class builds the API URL from the adfly.api property and reads the response through apiUrl.openStream(). That call uses the default URLConnection settings, which have no connect or read timeout. If the server accepts the socket and then stays silent, readLine blocks forever. I want to open a URLConnection explicitly and set a connect timeout and a read timeout of 5000 ms each before calling getInputStream. Wrapping the whole call in a separate thread with a deadline would also work, but it is heavier than needed. On a timeout, the connection throws a SocketTimeoutException, which is an IOException. The existing try block probably already handles that by returning the link unchanged, but I still need to check the catch path.

For the test, I can open a ServerSocket that accepts connections but never responds, point adfly.api at it, and assert that the link comes back unchanged. A JUnit timeout on the test turns a hang into a failure instead of stalling the whole test run.